The tests for the "my purchases" screen (MyBuyCarActivity) check only each tab's request and the car name on the first row. Nothing checks which controls a row shows. Today a row could show buttons that belong to another order state, or the 超期 transfer choice could appear on the wrong tab, and no test would fail. I want coverage of the following. The 待过户 tab shows its transfer deposit line and its transfer choice, and the other tabs hide that choice. A 待付款 row shows its 缴费 button. A 已放弃 row shows none of the action buttons.

The existing loop in MyBuyCarTest already walks the seven tabs. For each tab it checks the pageIndex parameter and the car name on the first row, using firstRow and text. I can extend that same loop so I don't need a second pass over the tabs. For index 4, the 待过户 tab, I'll assert the deposit text "过户保证金：¥3000". For every tab, I'll find the fragment whose class matches TAB_CLASSES[i] and assert that its rl_transfer is VISIBLE only when i is 4 and GONE otherwise. That is what pins the 超期 choice to 待过户 alone.

Button visibility needs more care. A row's buttons probably sit inside per-state container groups, so a button can report VISIBLE while its parent group is hidden. Checking getVisibility on the button alone would then give false results. isShown would also look above the row into the list and window, and that depends on layout state I don't want to rely on. So I'll write a small helper that climbs from the found view up to the row and fails on the first view that isn't VISIBLE. The walk stops at the row itself, so the row's own visibility is not tested.

Then I'll add a separate test. It logs in, sets up the activity and switches to item 2. It waits for getOrdersUnPay.do and expects iv_jiaofei_text to be seen. Next it switches to item 6 and waits for getOrdersGiveUp.do. There it expects iv_jiaofei_text, tv_agreement, iv_yijianzhuanmai_tiche and tv_yanqi all to be unseen. The stub server's answers for these endpoints still need a look to confirm they return the 大众 速腾 rows and the 3000 deposit. The test also needs assertTrue and assertFalse imports.